In the expanded order panel, the hot-key lookup for an account passes a bare literal 2 as the lookup type. Nothing at the call site says this means "account", so the code is easy to misread or break. The call should state the account hot-key type by name, with behaviour unchanged.

When an account is validated in AExpandOrderPanel, the code calls OrderControlFunction.findInHotKey(acc, 2). If that returns a value, it replaces acc and writes the expanded account back into the ACCOUNTID grid cell. The second argument is a magic number. The only clue that 2 means the account hot-key type is the nearby comment. If the type codes are ever renumbered, or someone copies this call for another field, the literal fails silently.

The HotKey class in the order data package probably defines the type codes already. I need to confirm that HotKey.TYPE_ACCOUNT exists and equals 2 before I switch to it. Adding a local constant in this panel would only duplicate the definition. I am changing just this call and adding the import. Other findInHotKey callers that still use literals should be checked, but they are separate work. Behaviour has to stay identical: a hot-key account still expands to its full account value in the grid cell, and a value with no hot-key match stays as it is.